Alert dialogs across the app are created by passing bare integers (1, 2, 3, 4) as the dialog type, so a reader can't tell at a glance whether a dialog is an error, success, warning or custom-image alert. Call sites should state the dialog type by its meaning, making them readable and harder to get wrong, without changing what users see.

In this invitation dialog, the success callback builds a MelrorelAlertDialog with type 2 and responseError builds one with type 1. Nothing at the call site says what those numbers mean. Elsewhere, SelectFriends, SelectDream, the review view holders and NewTripAdapter pass 1, 3 and 4 in the same way. I'm swapping every literal for the named type constant on MelrorelAlertDialog: SUCCESS_TYPE for 2, ERROR_TYPE for 1, WARNING_TYPE for 3 and CUSTOM_IMAGE_TYPE for 4. The mapping I read from context is that the "sent successfully" dialog uses 2, the failure dialogs use 1, the "not your friend yet" prompt uses 3, and the custom-image delete prompt uses 4.

I'm doing this at each call site instead of adding per-type factory methods, because the constructor already takes the type and a factory would be a broader API change than this needs. Behaviour must stay identical, so before switching I have to confirm that each constant's value equals the literal it replaces. A mismatch would silently change which icon shows. Any test or manual check should confirm that the success and error dialogs still show the same icon and buttons as before.